The error-display consumer in the article detail view, along with many similar callback classes, refers to its callback interface and null-check helper through short, unclear names. It should use the real reactive-library and Kotlin runtime types so the code reads clearly and builds against the actual dependencies, with no change in behavior.

Right now ErrorDisplayConsumer implements b_2<Throwable> and imports Intrinsics from f.l.b. Its a(Throwable it) method calls Intrinsics.a(it, "it") and then hands the throwable to ArticleDetailPresenter.showError. Neither name says what it is, and the same pattern repeats across many consumers and actions in the read, head, write and view packages. I want to point this class at rx.functions.Action1 and kotlin.jvm.internal.Intrinsics, with the null check spelled checkExpressionValueIsNotNull. The alternative is to keep the short names and rely on the class comment, but that leaves every caller hard to follow. This is a naming cleanup only, so the routing stays the same: each error still goes to showError, unlike ErrorConsumer, which tears the presenter down.

The overriding method keeps the name a. I still need to confirm that this matches the single method Action1 declares in the version the build resolves. Otherwise the @Override breaks compilation. Because the other callbacks share the interface, the rename has to happen in all of them together. A test should check that an error emitted to this consumer reaches showError with the same Throwable instance. The project should also compile cleanly once every callback uses the new names.